The order-jobs tests do not say enough about two actions. Duplicating an order is only checked for copying its one line. Nobody checks what happens when a copied line names a product that no longer exists. Nobody checks that the new order gets a delivery date based on the customer's delay. The document-number test starts from an order that already has a number, so it never covers giving a number to an order that has none. The tests should pin down all of this, so that later changes to these jobs cannot quietly break it.

Today the duplicate test sets next_order_num to 20 and runs the duplicate action on the order in the list. It then checks three things: the new header is unsent, has no invoice number and belongs to K1; a line with quantity 6000 of P10 exists under order 20; and the list now has two rows. It never checks how many lines were copied. So copying every position, including ones whose product is gone, would pass. I want to seed a second position on order 5 for id_product 11 / 'P11' ("Kefir"). That product is probably absent from the seeded catalogue. The test should then assert that order 20 has exactly one line, the P10 one. That makes the skip-missing-product rule part of the contract, and the test name should say so.

The same test is the natural place to fix the delivery date. The seeded customer probably has a delay of one day. So I compare delivery_date on order 20, in seconds, with the current time plus 86400. I allow a 60-second margin because the clock moves between the action and the assertion. An exact comparison would be flaky.

The document-number test currently seeds order 5 with invoice_id 8 and invoice_no '8/A/2020', then types 31 and expects 31/A/ plus the current year. That covers only replacing a number. I would rather cover the more basic path: pop_dok is on, docs_gen_count is 1, sent is 0, and no invoice number has been set. The user confirms, types 15, and the header should hold 15 with invoice_no 15/A/ plus the current year. I will rename the test to say the number is given, not changed. Whether replacing an existing number still deserves its own test is worth a look, but I am not adding one here. No production code changes with this.